The generated Dagger inject adapters for our adapters and fragments, CommonListItemsAdapter among them, extend and hold fields typed as InjectBinding from the unnamed package. The values they receive come from Dagger's Linker and are really Dagger's own binding type. We want every one of these adapters to subclass that Dagger binding type and hold its dependencies as it, so that each adapter fits the object graph the Linker builds. The injected fields and the binding keys each adapter requests must stay as they are, so that injection into these classes keeps working.

Today CommonListItemsAdapter$$InjectAdapter extends InjectBinding and declares imageLoader, geoUtils and supertype as InjectBinding of ImageRequestBuilder, GeoUtils and ListItemsAdapter. In attach it asks the Linker for the keys "com.evsavel.app.utils.ImageLoader", "com.evsavel.app.components.GeoUtils" and the members-only key "members/com.evsavel.app.ui.adapter.ListItemsAdapter" with the extra false, true arguments. It casts each result to InjectBinding. The class already imports dagger.internal.Linker, so the result is probably Dagger's own Binding. If so, the unnamed InjectBinding type does not line up with what the Linker returns, and the adapter itself is not a Dagger binding the graph can register.

The fix is to import dagger.internal.Binding in place of unnamed.InjectBinding. The adapter then extends Binding, and the three fields and three casts use Binding with the same type arguments. I keep the type the Linker actually hands out rather than adapting or wrapping it, since a wrapper would only hide the mismatch. The constructor's keys, the class literal, the ordering and the members-only supertype request all stay as they are. ImageRequestBuilder still comes from the unnamed package, and the ImageLoader key still resolves to it. That mapping needs a look but is out of scope here.

The same swap is needed in the sibling adapters that use InjectBinding: FriendsAdapter, SharingPoiFragment, PoiPictureDetailFragment, ExperienceFragment and probably others. In ExperienceFragment's adapter I also point UserAccountsRepository at com.evsavel.app.data.accounts, matching its key. A test should build the graph and inject a CommonListItemsAdapter. It should check that imageLoader and geoUtils are set and that ListItemsAdapter's members are filled through the supertype binding.